When a video goes fullscreen and then back, the player container is sometimes restored at the wrong height. This happens when fullscreen is entered while the device is already landscape, or when the width that is read is not the short side. Separately, seek-by-drag feels too sensitive once the player is back in the non-fullscreen layout. The restored size should be correct no matter the orientation at entry, and the seek speed when leaving fullscreen should be slightly gentler.

In enterFullscreen, screenHeight is set from SystemBarUtils.getScreenWidth(). This relies on the screen still being portrait at that moment, so the width equals the short side. exitFullscreen then sizes the container from that stored value instead of reading the screen again after rotation. If the device is already landscape when fullscreen starts, getScreenWidth returns the long side, and the restored container comes out too tall. I take the smaller of getScreenWidth and getScreenHeight instead, so the stored value is the short side in either orientation. I keep the stored-value approach rather than re-reading the screen in exitFullscreen, because that rotation timing is exactly what the stored value avoids. The comment needs updating to match.

In the exit path, gestureListener.setSeekScale is reset to 1f. I lower it to .8f so dragging seeks less aggressively in the smaller layout. What enterFullscreen sets the scale to still needs a look, so the two values stay sensible relative to each other. A test should enter fullscreen from both portrait and landscape and check the restored container height. It should also check that the seek scale after exit is 0.8.